On sw600dp tablets with ads active, the banner under the palettes is only loosely placed today. It should be a standard 50dp strip pinned to the bottom of the screen, directly below the palette bar. The coloring picture should fill exactly the space between the top bar and the palettes, so nothing overlaps and nothing collapses to zero height.

The existing tablet test only checks that the banner container is visible, that its AdView has some non-zero height, that the banner background is set, and that the palette bar's bottom meets the container's top. That leaves room for the banner to come out at an odd height, for the container to float above the screen bottom, or for the coloring view to be squeezed or to run under the palettes. I want the layout to settle on a fixed 50dp banner at the bottom of its parent, with the picture sized by its constraints rather than by fixed measurements. The layout and the code that adds the AdView probably need adjusting for that, and that still needs a look.

The test should pin down the whole vertical chain. It checks the banner height in dp, converting with the display density and rounding, so density buckets don't break it. It checks that the container's bottom equals its parent's height, that the palettes sit right on the container, and that the picture's bottom meets the palettes' top with a positive height. The phone and no-ads cases are unaffected.